Several tests build a scanner-style Device from a fake camera folder by hand, repeating the same config parsing and placeholder FAT32 file-system details in each test class. The copies can drift apart, and each test carries imports it otherwise doesn't need. The tests should share one way of getting such a device, next to the code that makes the camera folders.

Today DeviceRulesTest has a private device(config) that makes a camera with TestCameras.camera. It then parses config.txt through DeviceInfo.parseFileInfo and calls the Device constructor with the serial, type, a DeviceFileSystemInfo("FAT32", 0, 0, 0, 0.0) and configFileName "config.txt". FirmwareCheckTest's seenBefore repeats almost the same construction for its cached FLY6 PRO and FLY12 SPORT. I'll move this into TestCameras as a function that takes the camera root, because TestCameras already writes config.txt into that root. Both tests then become one-liners, and DeviceRulesTest drops its File and DeviceFileSystemInfo imports.

One edge: the two copies are not identical. DeviceRulesTest passes true as the fourth constructor argument, and FirmwareCheckTest passes false. The shared helper will use true. I need to check that FirmwareCheckTest's cache-based expectations don't depend on that flag. The existing tests passing unchanged is the real check that the move is correct.